The login screen no longer builds against the current parser API: it assigns the login parser's result straight to a ContactInfo. A successful login must still save the account details, set the shared contact info, mark the user logged in and return to the caller.

In the result callback, LoginActivity calls loginParser.parse on the response three times. The first call is the null check. The second fills a local contactinfo whose getFhdm() is compared with "0000". The third assigns MainActivity.contactInfo. The parsers probably now share a common contract that returns a general type, so these direct assignments to ContactInfo no longer compile. FundUnitActivity has the same problem with its List<FundUnit> result and is fixed the same way. One alternative is a covariant ContactInfo return type on LoginParser. I would rather keep every screen consistent and cast at the call site. A wrong type would then fail at runtime as a ClassCastException instead of at compile time. The null branch still runs before either cast. I also need to check that the import points at the ContactInfo in com.brinolio.web.model.

The repeated parsing stays as it is. A test should cover a response with fhdm "0000": it should set MainActivity.isLogin, fill MainActivity.contactInfo and finish with RESULT_OK. A response that parses to null should show the failure toast instead.